K6 analyzers' answers to the version request are accepted whatever firmware they report. The app already has a minimum K6 firmware setting (minFwK6), but nothing enforces it. A K6 below that minimum should be rejected with a firmware error, as K0 and K2 analyzers already are.

FileValidator only wraps the byte[] constructor of DeviceSettings2. It inherits getSize, which returns ResponseCodes.deviceSettings2, so a K6 answer never has its version compared with AppSettings.minFwK6. DeviceStatus (K0) and ResultChecker (K2) each carry their own version parsing in getSize, and the two copies handle edge cases differently. K0 returns INVALID_RESPONSE when settingsF is null, while K2 falls back to the base result. Copying a third variant into FileValidator would deepen that split. Instead I am moving the comparison into DeviceSettings2 as checkFirmware, which takes the minimum string. All three classes then override getSize with a one-line call, and the raw bytes and toBytes move to the base class as well.

I still need to confirm how checkFirmware treats each edge case: a missing settingsF from a short buffer, a version with no number in it, and a minimum that does not read as a number. Each one must give a single, deliberate ResponseCodes value. Tests for FileValidator should cover four cases: a version below minFwK6 gives FIRMWARE_ERROR, a version equal to or above it gives the success code, a buffer shorter than 140 bytes gives the short-answer result, and an unreadable minimum still lets the analyzer through.